When a product's sale price is hidden and only the regular price is visible, the spoken accessibility description of the featured item still reads the hidden sale text. Screen-reader users hear a price that is not on screen. The description should announce the price actually displayed.

In this branch the adapter clears the strike-through on txt_regular_price and sets txt_sale_price to GONE, so only the regular price is visible. It then fills saleAmount from txt_sale_price, which is the hidden view. The contentDescription is built from the product name, saleAmount, size and rating, so the announced price comes from text nobody can see. The fix is to read saleAmount from txt_regular_price, the view that is shown. I also update the comment so it says the description joins the name, the shown price, size and rating.

A sibling adapter has the same pattern for priceConcat and needs the same change. Any other adapters that build descriptions this way probably need a look too. Edge cases: the read sits inside an empty try/catch, so a failure silently leaves saleAmount at its earlier value. The existing behaviour of spelling a null size as "null" is not touched here. A test should check that, in this branch, the featured layout's content description contains the regular price text and not the sale text.